The contact edit screen in settings no longer compiles against the current user profile entity and the current InformDialog API. The profile's contact fields (email, phone, both street address lines, city, state, zip) now use capitalised property names. InformDialog's body configuration also takes its text under a different parameter name. Until this screen and its settings siblings are brought in line, the module won't build. The wanted outcome is unchanged behaviour: the edit screen fills in the user's contact details, selects their state, passes their email to the password prompt, and shows informational dialogs as before.

Right now the fragment observes userProfileLiveData. For a registered user it copies userEmail, contactNumber, streetAddress1, streetAddress2, city and zip into the edit fields, falling back to an empty string when a value is null. It then walks the states string array and sets the spinner to whichever entry equals entity.state. The password confirmation dialog is seeded with ClientContent.INSTANCE.getUserProfile().userEmail. showInformDialog builds InformDialog.BodyConfig with a message argument. Every one of these names now misses. The entity exposes UserEmail, ContactNumber, StreetAddress1, StreetAddress2, City, State and Zip, and BodyConfig's text parameter is bodyText, as the sibling settings screens are being updated to use.

I'm doing straight renames and not adding lowercase accessors or an adapter layer. The other settings screens and SettingsMyProfileViewModel are moving to the same capitalised names and to bodyText, so one naming convention across callers is simpler than keeping shims in place. The null-coalescing to "" and the null/context guard before reading the states array stay as they are. So a missing field still renders as empty text, and a null State still leaves the spinner alone. The state loop keeps its current behaviour of not breaking after a match.

The remaining settings callers of the profile fields and of InformDialog's configs still need checking so the module builds as a whole. A test should pin down that a registered profile fills each field with the right value and selects the matching spinner index. It should also cover null fields producing empty text, and showInformDialog putting the message into the dialog body.